The slide-up bottom panel toggles on release by looking at how far it sits from its start, not how far the current gesture dragged it. Once it is already open, a short touch can flip it. Only a drag longer than a quarter of the full travel should toggle it.

Today touchActionUp compares movedDis against movedMaxDis * hideWeight. As I read it, movedDis is the panel's accumulated offset, not the distance of the current gesture. The comment above the check says only a drag longer than 170 px should toggle. That is only true when a gesture starts from offset zero. If the panel is already pulled up, movedDis is probably above the threshold before the finger even moves, so a tiny drag or tap calls switchVisible instead of falling through to shortSlideListener.

I plan to snapshot movedDis in touchActionDown, where downY is already recorded, and compare the absolute difference on release. Comparing y - downY directly would also work. But the offset delta measures how far the panel actually moved, which may differ from finger travel if movedDis is clamped. Math.abs is needed so drags in either direction count. I still need to check that every gesture reaches touchActionDown. Otherwise the stored start offset could be stale.

A test should cover two cases. From the open state, a drag under a quarter of movedMaxDis should leave the panel alone and call shortSlideListener. A drag past that threshold in either direction should toggle it.